Camera cases are created from bare IP strings that get passed through the probe task and the case manager, so nothing in the types says what the string means. Case creation should take one explicit host value everywhere, and the device probe should read clearly.

Right now each CaseFactory in the chip loop calls createCaseFor(chip, ip) with the raw string. CaseManager builds its replacement through createCase(chip, ipSnapshot), and it constructs MStarCase and QzCase straight from gateway strings. I'm introducing a small host type with an `of` factory. Every construction site then wraps the string at one obvious spot, and the case constructors and createCaseFor take that type instead of String. CaseManager should call createCaseFor directly, so that entry point probably needs to be reachable from Java. I also need to check whether the other createCase path can go away. Wrapping happens at the call sites, not inside each case. That keeps the existing fallbacks where they are: MStarCase gets an empty string when there is no gateway, and QzCase gets its default gateway. Whatever `of` does, it must still accept the empty string.

While I'm in the probe call, the DeviceProbeRunner.run arguments read badly. It's odd that `mutex` gets the chip mutex and `probe` returns isRecording2().o(), whose meaning is unclear. I'm renaming them to `lock` and `check` and using isSuccess on the result, so that the check returns true only on a successful isRecording2 call. DeviceProbeRunner itself has to accept the new parameter names. Tests should confirm three things. A failed isRecording2 is treated as a failed probe. The factories still receive the IP under test. And the no-gateway paths in CaseManager still produce MStarCase and QzCase with the expected hosts.